When a request fails without a server error body (a timeout, no connection, an unreadable reply), the retry dialog always shows the same generic "request error" title and message. Users can't tell a dropped connection from a server outage. The dialog should describe the actual failure whenever the server gave no explanation of its own. When the server did send an error body, its title and message should still be shown.

Right now the error path in RequestCallback hands only error.getErrorResponse() to showErrorDialog. When that body is null, the dialog falls back to R.string.request_error_title and R.string.request_error_message. The exception inside the RequestError is dropped before the dialog is built, so nothing about the real cause can reach the user. I'll have showErrorDialog take the whole RequestError. It keeps preferring the body's title and message when a body exists. Only when the body is null does it run error.getException() through the project's ErrorBuilder and use the resulting ErrorInfo's getTitle() and getMessage(). I build the info only in the null-body case, so a server-provided error never pays for it. With both fallbacks gone, the R import can go too.

One edge case still needs a look: whether ErrorBuilder.build copes with a null exception, and whether its output is always non-null. The conditions that decide when the dialog appears are untouched (activity present, a loading host or retry, errorCondition, and the offline-with-profiles exclusion). A test should check two things. A body-less failure caused by a specific exception shows that exception's mapped title and message. A failure that carries an ErrorResponse still shows the server's text.